The needle gun procedures use misleading local names. A boolean that records whether the held item is a crossbow is called `player`. A pattern variable for the main-hand check is called `_entGetArmor`. In the sibling procedures a `durability` variable actually holds damage. These names make the code harder to read and review, and they should say what each value really is.

In the in-hand tick procedure, the check takes the entity's main-hand stack through `m_21205_` via a LivingEntity pattern named `_entGetArmor`. If that item matches the ticking stack's item, the procedure stores `instanceof CrossbowItem` in a boolean named `player`. Neither name fits. Nothing is armor, and the flag is about being a crossbow, not about a player. The fix is a pure rename: `_livingEntity` for the pattern and `crossbow` for the flag. No logic changes. The empty-stack fallback for non-living entities stays as it is.

The two right-click procedures repeat the same `_entGetArmor` pattern. They also name the Player pattern `_plrCldRem`, and they keep `m_41773_` in `durability`, although that value is damage and is reapplied with `m_41721_`. I rename these to `_livingEntity`, `_shooter` and `damage` so all three files stay consistent. Pattern variables are scoped per expression, so reusing `_livingEntity` across statements compiles. A test only needs to confirm that behaviour is unchanged, with damage and tags carried over as before.